The play tests each carry their own copies of shared steps, such as waiting on the main looper, finding a view by its text, and walking up from a text to its row. These copies drift apart. The booking test should use the shared helpers instead of its own loop, so the tests read alike and fixes land in one place.

In BookingTest, the state(root, name) helper finds the TextView with the name. It then climbs parents until one contains R.id.tv_state, and returns that child. PlayTestSupport is being cut down to extend PanelSupport, and the waiting and text-finding helpers move there. The booking test already imports await, awaitText and findText through PlayTestSupport, so the ancestor climb is the one piece still written by hand. A shared helper, holding(view, id), probably does the same walk. I delegate to it and cast the result to TextView rather than keep a private loop.

The old loop has no guard. If no ancestor holds tv_state, it would reach a non-View parent and fail with a cast or null error. I still need to check how holding behaves at the root, because a clear failure message would help. A test should still pin down that each booking row's state button is found by the visible program name.